The group drive's live page, where a member taps someone's head to follow that person's car, has two behaviours that nothing checks. If the tapped member applied to the drive without a car box, the page should say there is no serial number for him and close its loading dialog rather than spin forever. And once my own box's Wi-Fi link has taken over the speed display, tapping another driver should show his km and speed from the server straight away, not only after my silent link times out. Both should be covered by tests so they cannot quietly regress.

The map tests already drive several track pages through Robolectric. They log a user in, build an activity, and wait with until() for GoloProgressDialog.dialog to be null and for fields such as monstarttime to stop reading "---". What is missing is the group drive page, CarGroupActivityTrackActivity, opened with a group_id and an event_name. Its row of member heads sits in the sharedusericon grid, and tapping a head switches the monitored car. Two paths on that page are fragile. One is a member with no box. The other is a driver other than me while my own box is feeding the page over Wi-Fi. Nothing pins either of them.

To reach the page I need a whole fixture: a group, a drive under way, and the applicants, some with boxes and trips and some without. I will put that in a helper, drivesPage. It creates the group through the Groups area with the applicants as members. It adds an event that started 600 seconds ago and ends an hour from now. For each applicant with a box it registers the box and a short trip around the current time in Maps, then applies that user to the drive with that box, or with an empty string when he has none. It returns the activity already set up. I pass the applicants as user and box pairs because each test needs a different mix, and varargs keeps the call sites short. The box serials and the group name get a System.nanoTime suffix so repeated runs do not clash on the shared server.

I also need a second helper, pick. It walks the grid's adapter, finds the view whose texts contain the person's name followed by "|", and performs an item click on it. It fails loudly with "no head" plus the name if that person is missing, so a wrong roster shows up as a clear error and not as a timeout.

The first test logs in as the lead, with a walker who has no box and a driver who has one. It waits for three heads and for the dialog to clear, then picks the walker. It expects the dialog to be gone and the toast car_monitor_track_mode_no_searial_sn to have been shown. Checking both matters, because a toast shown while the loading dialog stays up is exactly the failure I want to catch.

The second test is about timing. It runs as the demo user so that boxb.GoloBox.running on the DEMO_SERIAL gives the page a live Wi-Fi link. It then waits for four heads and for the speed field to equal the box's live 0x030b value divided by 100, which shows the link has taken over. Next it picks Kai, the other driver with a box. It waits until km and speed are both filled and speed no longer matches the link's value, and asserts this happened within 5000 ms of the tap. The link's timeout is 10 s, so any answer that arrives only after the timeout fails clearly. The test also reads the wall clock in drivesPage, which sets the drive's times from it.

The page code probably already handles these cases. If either test fails, I will need to look at how CarGroupActivityTrackActivity reacts to an empty serial and how it switches away from the Wi-Fi source when another head is chosen. For now the work stays in the tests and the two helpers.